The voice-over URL resolver still reads the voice-over language from the old settings class. That class is being replaced project-wide by the preferences class under a new name. The resolver should read the language from the new class so it builds and keeps following the user's current language choice.

Right now VoiceOverUrlResolver.getLanguage reads AppSettings.getVoiceoverLanguageId with the stored context on every call. The comment says this is on purpose, so a language change takes effect on the next URL. The settings helpers are moving to AppPreferences across the codebase; other callers such as SelectTypeHostActivity, SessionTable, RatingActivity and QuestionActionMenuView are switching at the same time. Once the old class is gone this file no longer compiles. I only need to swap the import and the call. The method name getVoiceoverLanguageId stays the same on AppPreferences, unlike getTestTypeId, which is renamed elsewhere.

I keep the read inside the method instead of caching the language in a field. Caching would break the per-call behaviour that the comment promises. Any remaining subclasses or other references to AppSettings probably still need a look. A test should change the stored voice-over language between two getLanguage calls and expect the second call to return the new value.